BaseURIFragment has a private helper called updateMenuState that does not update menu state. Its own comments say it refreshes a menu 250 ms after the view is created for some screens. The action bar setup also passes a bare 4 to setDisplayOptions. Both make the fragment hard to read and easy to misread. The base fragments should say plainly what they do: the helper's name and comments should describe the window-background work, and the display option should be readable. Behaviour should stay exactly the same.

In onViewCreated, BaseURIFragment calls updateMenuState. That method checks activity.getCurrentFragment(), which onCreate registered earlier. For JobHistoryFragment, RewardFragment and ResourceCenterFragment it keeps a Handler and posts a Runnable with a 250 ms delay. The Runnable rechecks activity when it runs, and onDetach can use the kept handler to drop a pending run. The comment there says RescueMeFragment gets nothing. The method name and that comment both call this a "menu refresh", but the work is really a window-background update. The sibling BaseFragment has the same helper under a third name, updateNavigation. I am renaming both to updateWindowBackground so the two base classes match and the name says what the method does.

The rename is private, so the only call sites are onViewCreated and the comment in onCreate that mentions it. Both need updating, and so do the comments in the delayed-run branch, with "menu refresh" becoming "background update". In the action bar setup, 4 becomes ActionBar.DISPLAY_HOME_AS_UP. That constant should equal 4, but I will confirm it against the ActionBar import in this file. The nearby magic numbers in BaseFragment get the same treatment. Nothing should change at runtime. I would not move the delay or the instanceof checks into shared code as part of a naming cleanup. A test should pin down that, for the three listed fragments, the work runs only after the delay and is cancelled in onDetach, that other fragments are unaffected, and that the action bar still shows the up affordance.